A bulletin deep link whose type or id query parameter is not a number (for example `type=abc` or `id=abc`) needs covering. The splash screen should go on to Home rather than opening a bulletin, and a test should hold that behaviour in place.

The splash screen test class already checks that a well-formed bulletin link opens the bulletin, with the entity type and id passed as intent extras (`mc_harbours`, 101). Nothing pins down what happens when the query values can't be read as numbers. The parsing probably falls back to a default or drops the link. Either way, the result the user sees should be Home, not a bulletin built from garbage and not a crash.

I'll add a test that loops over two queries: one with a valid id and `type=abc`, and one with `id=abc` and a valid type, `48`. Each is launched through `AppStarter.launch` with one hop, then I assert that the next activity is `HomeActivity`. The failure message includes the query so I can see which case broke. Only the test changes. If it fails, the link parsing code needs a look.